The counting label in LabelRoll keeps its goal value in a field called `xx`, and `setText` takes a parameter with the same name. The name says nothing about what the value means. Inside `setText` the parameter also shadows the field, so `xx` and `this.xx` appear side by side, which is easy to misread. Please give the value a clear name without changing how the roll behaves.

LabelRoll stores the number it counts toward in the private field `xx`. `setText(int xx)` assigns it, then sets `current` to 10, or to 8000 below the value when the value is above 8000. If `current` has already reached the value, it shows the value at once, rounded down to a multiple of 10. `act` compares `current` against `xx`, uses `xx < 8000` to pick the growth rule, and clamps `current` to `xx`. Inside `setText`, the bare `xx` and `this.xx` hold the same number, but a reader has to check that. The name tells nothing about the value's role, which the doc comment already calls a target.

I'll rename both the field and the parameter to `target`, in line with the comments. I keep the `this.` qualifiers as they are. Every comparison stays the same, including the `> 8000` and `< 8000` split, where a target of exactly 8000 starts at 10 and still takes the per-frame branch. The field is private, so no other code should need to change. A test only needs to confirm the behavior is the same. A target of 10 or less shows immediately. A target like 1237 ends on 1230.